The product info sheet and the counted-item sheet each repeat the same "use an empty string if this is null" guard for the code, reference, name and brand fields. Those fields should be guaranteed non-null by the data itself, so the screens can show them directly. The visible result must not change: a missing value still appears as the label with nothing after it.

Right now `BottomSheetProductInfoDialogFragment` builds each label ("Código: ", "Referencia: ", "Nombre: ", "Marca: ") with an inline ternary that swaps a null getter result for "". `BottomSheetItemDialogFragment` does the same for reference, name and brand. That defaulting is really a property of the item model, not of each view. Repeating it per field, per fragment, means any new screen that forgets it shows a literal "null". I'd rather have the model's getters return "" for absent text, then drop the ternaries in both fragments. A shared view-side helper is the other option, but it would still leave every caller responsible for calling it.

This only holds if the getters truly can't return null. Java string concatenation would otherwise print "null" after the label. So I still need to check each getter, and any path that fills the object without going through them (deserialisation, database mapping). Existence and cost go through `MathUtils.round2Decimals` and are unaffected. The location line in the item sheet keeps its own null check for now. A test should build an item with null code, reference, name and brand, and assert that the sheet texts read exactly "Código: ", "Referencia: ", "Nombre: " and "Marca: ", not "null".